When a page in our embedded web view opens a "tel:" link on a device that has no dialer app, such as a tablet or an emulator, the app crashes. It should stay on the page without crashing. A tap on a phone link must never take the app down.

Right now shouldOverrideUrlLoading in FusionWebViewUtil catches URLs that start with "tel:". It calls context.startActivity with an ACTION_VIEW intent for the parsed URI and then returns true. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and kills the process. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. That way the WebView never tries to load the tel: URL itself. I could check resolveActivity first instead, but on newer Android versions that check depends on package-visibility declarations. Catching the exception is simpler and more dependable.

The same pattern probably appears in other URL-scheme branches of this method, and those still need a look. A test should fake a context whose startActivity throws ActivityNotFoundException and check that the method returns true without throwing. A second test should check that the intent is still started normally when a handler exists.